The feed, banner, reward, splash and interstitial bid listeners each carry their own copy of the same state: the manager, the pending load task, the load start time and the position id. Each also sets it in its constructor. This shared state should live in one place, so the listeners cannot drift apart and new position types are cheaper to add.

Today FeedBidListener implements BidLoader.ResultListener directly and keeps four private final fields: manager, pending, loadStart and posId. It sets them one by one in its constructor, next to its own width and height. The banner, reward, splash and interstitial listeners repeat exactly the same four fields and the same assignments. Each also has a near-identical doc comment. I want one abstract base class that implements ResultListener and owns those four fields, protected so the subclasses' overridden callbacks can still read them. Each listener then passes them up with a call to super.

FeedBidListener keeps width and height as its own fields, because only the feed shows at a requested size. The constructor signatures stay the same, so callers are probably unaffected. The result callbacks still need a check that they now read the inherited protected fields. Moving these classes adds no new behaviour worth a test of its own. The existing show-path tests for each position should still pass, and they pin that the same values reach AdManager.